PostAdapter's load-more footer borrows its view holder from DiscoverAdapter, so the post list depends on another screen's adapter and probably stops building whenever that holder moves or changes. The post list should use its own footer holder and still show the loading text.

Right now PostAdapter imports LoadMoreViewHolder from DiscoverAdapter. Its bind code checks `holder instanceof LoadMoreViewHolder`, casts, and writes one of two strings into the holder's `text` field, depending on `loadingMore`. So the post list's footer relies on a class nested in a different adapter. DiscoverAdapter is probably being reworked elsewhere, and that makes the dependency fragile.

I'll point the import at PostAdapter.LoadMoreViewHolder and use that holder's TextView field, named `textView`. I'm not copying the old field name. The string choice stays the same: `loading_no_more` when `loadingMore` is true, `loading_more` otherwise. I still need to check that PostAdapter's nested holder exists with a `textView` field. I also need to check that whatever creates the footer view now builds PostAdapter's holder and not DiscoverAdapter's. Otherwise the instanceof check fails and the footer never gets its text. A test should bind the footer position in both loading states and check which string is shown.